The update dialog's shared button-content lambdas have opaque, number-based names (lambda$-141024039 and lambda$-1573565488), so nobody can tell which is the "Release Notes" button content and which is "Later". Give them descriptive names so the code is readable and maintainable.

Inside the ComposableSingletons$UpdateDialogKt object there are two RowScope composable lambdas. One draws the "Release Notes" button content: an icon with a null contentDescription, tinted to match the text. The other draws the "Later" label in grey at 12.5sp. Their names are numeric and meaningless, so only the comments above them and their bodies say what they are. I am renaming them to releaseNotesButtonContent and laterButtonContent. Their types and bodies stay as they are, so rendering should not change.

I considered leaving the names alone and relying on the comments, but comments can drift away from the code, and call sites would still show the opaque names. Because the object is internal, the callers are probably in the same module. They need a look, most likely the dialog composable that passes these lambdas as button content. A build is enough to show that every reference was updated. If a screenshot or UI test exists for the dialog, it should still show the same icon, text and colours.